TagTextView calls setVisibility with bare integers: 8 to hide the tag, 0 to show it. A reader has to know Android's internal values to follow the code. The same pattern runs through the groupon screens and adapters. Visibility changes should read clearly as shown, hidden or gone, with no change in behaviour.

In TagTextView, hideTag passes 8 to tagView.setVisibility and showTag passes 0. Those ints are the values of View.GONE and View.VISIBLE, so the code works but hides what it means. Other groupon classes need comment lines just to explain that 0 is VISIBLE and 4 is INVISIBLE. I want the named constants instead. Each value maps to exactly one constant, so behaviour stays identical. hideTag must stay GONE, not INVISIBLE, so the tag gives up its space. showTag keeps its order: background first, then visibility, text and the white text colour. The class extends RelativeLayout, so the constants would probably resolve through inheritance anyway. I'll still import android.view.View explicitly to match the other files.

The same swap goes into GrouponFastOrderActivity, GrouponDetailActivity, GrouponGridAdapter and HourBuyAdapter. There I keep INVISIBLE wherever the code relies on holding the row height. No logic changes. A test only needs to check that hideTag leaves the tag GONE and showTag leaves it VISIBLE with the given text.